Several Robolectric tests, including TRTCCloudActivityTest, each hand-wire the identity SDK's auth service: they build the bind intent, the component name and the service's binder themselves. That setup is duplicated and easy to get subtly wrong. We want the device setup to provide the bound auth service in one shared place, so these tests stop repeating the wiring.

Right now TRTCCloudActivityTest calls PhoneDevice.shape(), grants the camera, audio and storage permissions, and then registers WiiAuthService itself. It builds an Intent for "android.intent.action.wiiauth.service" scoped to the app package, and passes it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent together with a ComponentName and the binder from a Robolectric-built WiiAuthService. EvidenceSubmitTest repeats the same three lines. I'd rather not leave every test that reaches the SDK knowing how the app binds it, so I'm moving that registration into PhoneDevice as withAuthService().

In this test, withAuthService() replaces shape(). It probably needs to keep doing whatever shape() set up for the device, and I still need to check that before relying on it. Once the wiring is gone, the ComponentName and WiiAuthService imports become unused here, so they go too. Ordering matters: the binding has to be registered before the app tries to bind. Here that happens early, before AppInBackground.start. In EvidenceSubmitTest it happens after the verify click and before FaceLoginActivity comes up. The test should still show the call flow reaching the identity SDK, with AuthEntryActivity starting on a real binding.